Across the UI code, calls to setText wrap their arguments in an explicit (CharSequence) cast that does nothing: resource strings, titles, nicknames and empty literals are already acceptable arguments. The casts clutter the code and make it harder to read. They should go, with no change in behaviour.

In VideoPlayBackLayout, the branch on allow sets tv_room_state to either video_allow_mic_room or video_not_allow_mic_room. Each call passes ResourceUtils.getString(...) through a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. The call resolves to TextView.setText(CharSequence) either way. The same pattern shows up in VideoPreView, InteractiveGroupDetailsActivity, CustomTagView, TagView, UserPanelView and probably further files, so I'm treating it as one sweep rather than a local edit.

I'm only dropping the cast token. The null checks on the found views and the choice of string resource stay exactly as they are. The one place to be careful is a nullable or ternary expression, such as host != null ? host.getNickname() : null. There I need the bare expression to still pick the CharSequence overload of setText and not become ambiguous with setText(int), so it needs to compile cleanly. No behaviour changes, so a build passing is the real check. A UI test asserting tv_room_state text for both allow values would confirm nothing moved.